LabelStatusStatements still hands back results from its prepare methods through the old reactive.ReactiveResult wrapper, while the surrounding DAO interfaces already speak RxJava. Callers can't compose these results with the rest of the Rx pipelines. The interface should return RxJava types consistently, so the data layer uses one reactive model.

Today every prepare method on LabelStatusStatements (prepareIntArg, prepareWithList, prepareLongArg, prepareWithArgs, prepareStatement, prepareQuery) returns a ReactiveResult imported from the reactive package. Meanwhile neighbouring interfaces such as WoodProductCategoryQuery and WoodSortQueryDao already return io.reactivex.Single. That leaves this one interface on a different abstraction, and callers would need an adapter. The non-prepare members, newArgList and execute, return ArrayList and void, so they are unaffected. I'm switching the prepare methods to raw Single rather than Flowable. These look like one-shot prepared lookups, and Single matches the sibling DAOs. I'm keeping them raw instead of adding type parameters to stay in step with the other raw Single signatures.

Each implementing class needs a look so it returns Single, probably via RxRoom.createSingle or Single.fromCallable. So does every caller that used ReactiveResult, and the Javadoc has to say Single. If nothing else still uses the reactive.ReactiveResult import, it can be dropped. A test should check that each prepare method emits exactly one value for its argument, or fails, and that execute still writes directly.